Tests that need the page a click or URL scheme just opened get it from a chat-only helper, so group and other suites import chat helpers for a general job. That helper should live with the shared test rule, so any suite can use it without depending on chat code.

Today ChatPages.next(from, SomeActivity.class) hands back the activity that `from` has just started, probably by taking the next started intent and building it. Nothing about it is chat-specific, yet GroupDetailActivityTest, GroupInfoCheckActivityTest, GroupManagementTest, ChatDialogsTest and ChatPicUpLoadTest all import it from ChatPages. ServerRule already carries the general helpers these tests use, click and waitUntil, so a `started` helper with the same shape belongs there. I am moving it rather than keeping two copies, and I'll switch every caller's static import. The new helper may throw a checked exception, so test methods that lack `throws Exception`, such as the notification-settings test in ChatDialogsTest, need it added.

One edge case to keep: ChatPicUpLoadTest calls peekNextStartedActivity before asking for the page, so the helper must still find that intent. The moved tests should pass unchanged, and they pin down that the right class is returned with its intent extras, such as qrcode_url.